Distributed app events lose the priority and time-to-live they are published with: the queued message comes out with the provider's defaults. An urgent event is not prioritised, and a short-lived one can linger. Each message should keep its own delivery mode, priority and expiry.

The broadcaster's setConnectionFactory builds a plain JmsTemplate. Its default send path calls producer.send(message). Unless explicit QoS is turned on, the provider stamps its own delivery mode, priority and time-to-live over whatever the message carries. The event's priority and TTL are probably copied onto the message headers before sending, and that is why they are lost. Turning on explicitQosEnabled does not help, because it takes one fixed value per template and these values vary per event.

So I will subclass the template inline and override doSend. It will pass the message's own JMSDeliveryMode and JMSPriority, and turn the absolute JMSExpiration back into a relative TTL. An expiration of 0 or less means none was set, so I pass Message.DEFAULT_TIME_TO_LIVE. If the expiry has already passed, I clamp the TTL to at least 1 ms, because 0 would mean "never expire". The javadoc should say why the template is customised. A test should publish an event with priority 8 and a 600000 ms TTL, receive it from the node queue, and check the priority and that the expiration is at least the send time plus 590000.